When the font registry is read, its fonts go only into the one manager that getManager returns. Any AndroidFontManager made after that, for example through create$, starts with no fonts, so the device's fonts go missing wherever such a manager is used. Every new manager should begin with the device fonts that the registry read found.

Today the registry read in initialize opens the registry file as UTF-8 and splits each line on tabs. From each line it builds a FontInfo, puts in the local names, and calls manager.add on the object from getManager(). Nothing keeps that list anywhere else. A fresh AndroidFontManager, from create$ or plain construction, therefore gets none of the registry fonts. I plan to keep a static list of the FontInfo objects read from the registry. The constructor will add each of them to the new instance. Re-reading the registry could be costly and would need the file path in the constructor. Copying from the getManager() instance would tie construction to that singleton, and could recurse if getManager builds one.

The list is shared across threads, so I synchronize on it. I clear it when a read starts so a second initialize does not double it. If a read fails partway, the list keeps only the fonts read before the error. A manager made before initialize still starts empty. A test should run initialize against a small registry file, then construct a new manager and check that it holds those fonts. It should also run initialize twice and check that nothing is duplicated.